The callback interface that the connection settings screen uses to report the chosen service entry has a name out of step with the project's interface naming. It should follow the "I"-prefixed convention, so callers and implementers can tell at a glance that it is a listener contract. Behaviour must not change.

ConnectionSettingsController keeps a selectionListener field and exposes setSelectionListener, both typed as ServiceEntryListener. That interface has a single method, onServiceSelected(ServiceEntry), and its doc comment says it receives the entry once its central endpoints are loaded or a maintenance rule has been found. Nothing is wrong with how it works. The name just doesn't match the I-prefixed interface style, and it describes the payload rather than the act of picking a service. I'm renaming and moving the interface to IServicePickListener. I'm not adding a compatibility alias, because an old-named subinterface would keep the inconsistent name around and split implementers across two types.

In this controller only the field type and the setter parameter change. The method name and signature stay as they are, so the calls into selectionListener don't need touching. The move probably changes the package, so every implementer and every caller of setSelectionListener needs its import and its implements clause updated, and I still need to find those. Nothing new needs testing. The check is that the build compiles, and that an existing selection flow still delivers the ServiceEntry through onServiceSelected.